Search filtering in the guest order list, and in the other list adapters built the same way, writes the field behind the displayed list from the background filtering thread. That field should change only when results are published on the UI thread, so the list shown and the RecyclerView's item count never disagree mid-filter.

In GuestOrderListAdapter, performFiltering assigns contactListFiltered directly, either to the full list for an empty query or to a new filtered ArrayList, and then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list can change while the UI thread is binding or counting items. Presumably publishResults then assigns it again and notifies. That window is where inconsistency crashes come from. I'll compute the outcome into a local List<GuestTransactionPojo.DataPojo> called result, hand that to FilterResults, and leave assigning the field to publishResults. That method probably already does this, but I still need to check.

I'm not adding locks or copying inside the filter. Keeping the worker thread free of shared writes is simpler. The empty-query path still returns the same list reference, as before. The same edit goes into every adapter with this pattern. A test should show that contactListFiltered stays unchanged after performFiltering returns and changes only once publishResults runs.